In the booking overlay fragment, the map camera calls go through an opaque helper, `t1_2.I0(latLng, zoom)`. From the name alone you can't tell that it builds a "move to this point at this zoom" camera update. This code should use the standard Google Maps call directly, so the camera behaviour is readable and easier to maintain. The same cleanup is being done in related booking screens.

In `OverlayTelreMexFragment`, three branches move the main map. They go to a known waypoint at zoom 17, to `spotArgs.location` at zoom 17 when the current waypoint is still at 0.0/0.0, and to a `latLng` at the current zoom read through `googleMap?.o()?.b`, falling back to 0f. Each one builds its camera update with `t1_2.I0(target, zoom)`, a helper whose name says nothing. Its call shape is a LatLng plus a float zoom. Other call sites that take the same arguments are being moved to `CameraUpdateFactory.newLatLngZoom`. So I'll replace each call with `CameraUpdateFactory.newLatLngZoom` and import it from the Maps SDK. That keeps the arguments and the `animate = true, duration = 600` options exactly as they are.

I'm not wrapping this in a local helper, because the SDK factory is already the clearest form. I'll leave the `t1_2` import alone because it is probably still used elsewhere in this file, and that needs a check. The odd `o()?.b` zoom read is outside this task. The `cameraTarget!!` assertions stay as they are, so behaviour when the target is null does not change. A test should check that each branch asks for the same target and zoom as before: 17f for the waypoint and spot cases, and the current zoom or 0f in the fallback.